Lint flags redundant casts on findViewById results in several screens, including the content-ad setup in the dashboard base activity. I want these calls cleaned up so the warnings go away and unused imports disappear. Ad banners and gallery views must behave exactly as before.

In DashboardActivity, when showContentAd() is true, the code looks up R.id.contentAdLayout, casts it to LinearLayout, and hands it to AdHelper.showBanner with AdConfig.Placement.CONTENT. With the generic findViewById signature, the return type is inferred from the target, so the explicit cast adds nothing. I still need to confirm that the compile SDK is 26 or newer. The same pattern shows up in the gallery activities and PhotoViewerFragment, so I'll tidy those in the same pass and keep the declared variable types as they are.

Here the result goes straight into a method argument, so inference depends on the parameter type of showBanner. If that method is overloaded with different container types, the call could become ambiguous and fail to compile. I should check that first. Once the cast is gone, LinearLayout is probably unused in this file, so its import goes too. Behaviour doesn't change. The check is simply that the project builds cleanly and the content banner still appears on dashboard screens.